The logbook search's suggestion ranking lives in a class next to unrelated work-database migration helpers, apart from the app.work2.ActivityCalculator that the logbook search job calls. Suggestion ranking should be reachable as ActivityCalculator.rankMatchingItems from app.work2, and rank exactly as it does today.

Today rankMatchingItems sits in the companion of another ActivityCalculator, beside migrateWorkDatabase. It drops items whose label appears among the excluded filters, scores each remaining item by the best TextMatcher.matchScore over its texts (0 when it has no texts), keeps only scores above 0, and sorts by score with compareBy, so ascending, with a stable sort keeping input order on ties. I move it into the app.work2 companion as a @JvmStatic function and keep the logic identical. The only edit is reading label and texts as properties instead of through getLabel() and getTexts(), which probably matches how SearchFilter is declared now. This file needs SearchFilter and TextMatcher imports.

In the old class I leave a short comment pointing to the new home. Whether its SearchFilter and TextMatcher imports become unused still needs a look. Tests should check exclusion by label, that items scoring 0 or with empty texts are dropped, and that the order stays ascending by score with ties kept in input order.